Several methods keep local variables that only hold a value for a single use. Examples are the tooltip string built for quick station tracking, a drawer lock-mode constant, and a copied coach message. These extra names add noise and make simple methods harder to read. They should be inlined with no change in behaviour.

In getQuickStationTrackingToolTip I declare a final String toolTip, assign it once from activity.getString with the quick_station_tracking_tip resource, and return it right away. Returning the getString call directly reads better and returns the same value. The trackingCategory and ofBikes locals stay as they are, because they name real sub-parts of the message. The reference-equality check on getToBeTracked against destinationStation stays unchanged, and so does its comment. This is readability cleanup, not a behaviour fix.

The same clean-up belongs in StationsActivity. In onDrawerOpened, DrawerLayout.LOCK_MODE_UNLOCKED can go straight into setDrawerLockMode. finalCoachMessage looks like a leftover copy so the anonymous OnClickListener could capture coachMessage. Capturing coachMessage directly only compiles if it is effectively final, so I still need to check that nothing reassigns it after that point. No new tests are needed. The existing behaviour of the tooltip text, the drawer lock state and the snackbar acknowledgement should stay the same.